Many layout calls across the UI code pass bare -1 and -2 as the width and height of a child view. This includes the photo picker dialog's root layout, send bar, browse area and drag handle. A reader has to know that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to scan and easy to get wrong when editing. We want these sizes written with the helper's named size values, so the intent reads at a glance, with no change to how any screen looks or behaves.

In the photo picker dialog, the views are attached through LayoutHelper.createFrame with literal sizes. The root layout goes into parentLayout at -1, -1, and the send bar is added at -1 wide, pinned to the bottom. The browse layout is -1 by -2 with a 40 bottom margin, and the drag handle layout is -1 wide and 39 tall. These literals are Android's MATCH_PARENT and WRAP_CONTENT sentinel values, but nothing at the call site says so. The same habit shows up in other dialogs, cells and fragments, in both Java and Kotlin.

I will swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I am not switching to ViewGroup.LayoutParams constants, because every call already goes through LayoutHelper, and using its own names keeps the call sites consistent. Real dimensions such as 39, 41, 0.5 and 1 stay as they are, since they are dp sizes and not sentinels. The change only holds if the helper constants really equal -1 and -2 for both its int and float overloads, so that needs a check. Some float height arguments, like -2f in the Kotlin country cell, probably stay literal for now, because Kotlin will not silently widen an int constant into a float parameter. The send bar's "- 2" height in this dialog is an odd form I leave for a later pass rather than mix in.

The same replacement runs through the other screens so the codebase reads uniformly. A test should pin down that the resulting LayoutParams width, height, gravity and margins are the same as before for these views. The measured layout of the picker dialog should also be unchanged.